The viewer's live-room tests check the bottom bar's share button, but nothing checks the header's close button. Job 7 expects a viewer who taps close to leave the room. That behaviour should be covered so that a regression in leaving the room gets caught.

RankingAndShareTest currently has a test, sharingWithoutWeChatSaysItFailed, that clicks iv_live_share on the watch activity. It finds the LiveShareDialog, clicks the WeChat friend entry, expects the "微信 分享失败" toast, and waits for the dialog's view to go away. Nothing in the class touches iv_live_close, so job 7, closing the room from the header, has no test.

I'll extend that existing test rather than write a separate one. Once the share dialog has been dismissed, the activity is back in a plain state where a close click makes sense. Running it right after also shows that close still works after a dialog has come and gone. I'll rename the test to cover both actions, keep a short comment marking the share part, and update the class KDoc to list job 7 with the others. The assertion should be that after clicking iv_live_close the activity reaches isFinishing, waited on with TestHost.await, since finishing may not happen synchronously.